The Bundles screen, for a brand or creator, shows each bundle as a loose stack of plain text lines: the note, a computed subtotal, the discount and the status. It has no row structure, does not scroll as a list, and looks unlike the other list screens, which use the app's shared row presentation. Bundles should appear as one proper row each, in the same style as other lists, and remain readable and scrollable when there are many. The "No bundles yet." message and the loading, error and retry behaviour should stay as they are.

Today `RoleScreen` gets `BundlesUiState` from the view model and, inside `ScreenStatus`, draws a plain `Column`. For each bundle it casts to `Bundle`, prints the note if there is one, adds up `items` prices into a subtotal, and prints "Subtotal EGP", "Discount …%" and "Status: …" as separate `Text`s. A `Column` does not scroll, so a long list is cut off, and this row layout exists only here. That is the problem.

Other screens are moving to shared list builders. Picks passes a `ScreenLambda` kind to a list call, and co-creations passes a `SectionListBuilder` index. The shared row content in `ListItemContent` has a kind that I believe covers a bundle row, so I'll use `ListItemContent(8, bundles)` as the item content of the lazy list call `l6.a_2.j`, with the item count set to `bundles.size`. The names on that call are unclear, but it is the same entry point the co-creations list uses. I will not add a new bundle card here, because that would repeat the drift the shared kinds exist to remove. I still need to check that kind 8 shows the note, the subtotal, the discount and the status. The `Bundle` import can go because the cast moves into the shared content.

The `Column` wrapper goes away, so the empty text and the list become siblings inside `ScreenStatus`. With no bundles the list has zero items, so the text should stand alone, but I should check how that content slot lays them out. A test should check that N bundles give N rows with the expected fields, that an empty state shows "No bundles yet.", and that retry still calls `refresh()`.